The track-info callback for Audioplayer_1590366172_035e22ad87 is built on its own callback interface and metadata type. It is tied to that one player class and calls three static helpers on it. The sibling players' callbacks do the same job in near-identical ways, each with its own names. I want this callback on the shared track-info listener contract, driven by the common player type and taking an AudioItem result. The observable behaviour stays the same: dialog 3 is removed, the fields are filled and dialog 2 is shown. This lets the players share one track-info path.

Today the $17 class implements MetadataCallback and holds an Audioplayer_1590366172_035e22ad87. Its onTrackInfo takes a TrackMetadata. It removes dialog 3 and calls the static resetTrackInfoState. It then fills the title from the item and artist and the related fields from the result, or blanks them if the result is null. It always clears trackInfoShoutcast, copies the description, calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally calls showDialog(2). Its sibling callbacks follow the same pattern with their own private helpers, and they are moving to a shared TrackInfoListener driven by Audioplayer_1590365740_58c4a8c8ce. This one has to follow.

Instead of keeping helper calls on a class this callback no longer references, I'll write the state changes directly on the shared player fields, matching the siblings. Clearing trackInfoTask replaces the reset. Resetting trackInfoScrollY to 0 replaces the view refresh. Clearing trackInfoItem replaces the dialog preparation. The order still matters: showingTrackInfo is set before trackInfoItem is cleared and before showDialog(2), so the doc comment should say that. The result is now an AudioItem, so it has to carry the fields read in the non-null branch. That needs a look. The companion Runnable $18 gets the same treatment, for the path where no metadata arrives.

Whatever constructs $17 and $18 must now pass the common player type, and that wiring still needs checking. A test should cover a null result: artist, album and year are blank, the shoutcast field is empty, and title and description come from the item. It should also check that after the callback trackInfoTask and trackInfoItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.